HideLoadingHandler refers to its reactive stream, its schedulers and its parameter null checks through short, unclear names such as t_2, k0_2, a_2 and b_2. That makes the handler hard to read and review. It also sets it apart from the sibling bridge handlers, which are being moved to the same readable naming. I want the handler to use the standard RxJava and Kotlin runtime type names. Its behaviour must stay exactly as it is: the same argument checks, the same patch override and the same threading before the result is reported.

Right now handle first lets PatchProxy short-circuit. It then null-checks nameSpace, command, param and callback through k0_2.q, builds a HideLoadingConsumer and asks the patch proxy for an override. If the proxy returns something other than PatchProxyResult.class, that value is cast and passed to subscribeResult as is. Otherwise a stream is created from RawParamsOnSubscribe, subscribed on io.reactivex.android.schedulers.a_2.c() and observed on je3.b_2.c(). None of this logic is wrong. The problem is that several names in it are opaque, so a reader has to guess what t_2 or k0_2.q stands for.

My plan is to rename the references and leave the control flow alone. t_2 becomes io.reactivex.Observable, both for the cast and for create. k0_2.q becomes Intrinsics.checkParameterIsNotNull with the same label strings. The subscribe-side scheduler becomes AndroidSchedulers.mainThread(). For the observe side I only change the owner to io.reactivex.schedulers.Schedulers and keep the c() call, because I can't confirm here which scheduler c() corresponds to. Guessing would risk a real change of thread. The cast stays a raw Observable, since subscribeResult's signature probably expects that.

The same renaming has to happen in ShowDialogHandler, ToggleLoadingPageHandler and FollowUsersStorage, and probably in more files, so the mappings match across the project. A test should pin down that a null argument still fails the parameter check, that a patch-supplied observable is used without being wrapped, and that the default path still reports its result through subscribeResult on the same schedulers.